The product detail page shows only title, price and variants. It needs the product's description, image gallery and video. When the page is opened for a particular listing, such as from a carousel, it should open on that variant rather than always on the first one.

Today NetworkProduct carries no description, images or video. toProductDetail always picks the first variant's id as selectedVariantId, so the listing a carousel passes in is dropped and the detail page lands on whichever variant happens to be first. The detail page's gallery, description and video views need data to draw. I add nullable or empty-defaulted fields to the network model so that payloads missing these keys still parse. I map them into ProductDetail, and video maps to videoUrl.

For selection, toProductDetail takes an optional listingId and matches it against each variant's externalId. If nothing matches, or the id is null, it falls back to the first variant, and an empty list still gives null. I keep listingId as a defaulted parameter so existing callers don't change. The coordinator view model passes ids.listingId. A test should pin down the matching listing, the fallback, empty variants, and the new fields passing through.